The AIDL proxy for the out-of-context tester, like the client factory interface, uses short opaque type names such as eu and labels the parameter "config". That hides what the binder interface actually is. The type and parameter names should say what the object is, so the binder plumbing can be read and maintained without guessing.

OutOfContextTesterCreatorProxy.newOutOfContextTester takes an ObjectWrapper context and an object of type eu named config. It writes both to the request parcel as interfaces, then writes the fixed client version int 230500000. The name config is misleading. The same eu type is passed to every adapter-backed factory in AdsClientApi, and the search ad manager is singled out as the one that lacks it, so it is the adapter creator interface. I am renaming it to IAdapterCreator across the package rather than just adding a comment, because the short name is unclear at every call site.

The wire format does not change. The parcel order is still context, then the adapter creator, then the version int, and the interface descriptor string stays the same. The import and all callers need updating, and so do the other renamed types (IRewardedAd, IAdOverlay, and others) along with their implementing classes. Probably no behavioural test is needed beyond compiling. If there is a parcel test, it should still see the same write order.